When a recycled ImageView is handed a new URL, it keeps showing its old picture until the new image arrives. If that load fails, it can be left showing the wrong picture altogether. The placeholder should appear as soon as a load starts. Bitmaps delivered to views also need to stay valid after Fresco lets go of its own copy. The loader's map of request ids grows without bound, because requests that finish stay in it unless someone cancels them. Finished requests should be forgotten.

Today `load` only touches the view early on the early-return path, before returning 0. On the normal path, the view keeps whatever it had until the subscriber's callback runs. For a reused list cell, that means a stale image until then. I'll post `view.setImageResource(placeholderResId)` to the main thread through `ThreadPoolManager.UpdateInMainThread` before building the request. Because both that and the result delivery go through the same main-thread poster, the placeholder should land first and the real bitmap after it.

In `onNewResultImpl`, the bitmap from `BaseBitmapDataSubscriber` is only good for the duration of the call. Fresco releases it on return, but we hand it to a runnable that runs later, so the view could end up holding a recycled bitmap. I'll copy it with its own config before posting. A null result stays null. The copy costs memory, but it lets the view own the pixels.

The `dataSourceHashMap` comment currently admits that finished requests are never removed. Rather than adding extra callbacks to remove entries, I'll prune on each `load`: iterate the values and drop any whose `isFinished()` is true, then put the new one. That keeps the map small without touching `cancelLoader`. Ids of finished requests vanish, which should be fine since cancelling a finished request does nothing. The test should check two things. First, a failing load on a view that already shows another drawable ends showing the placeholder. Second, after two loads have finished, a third load leaves at most one entry in the map.